The news feed item screen and other image-loading screens call `into()` with listener types whose names and method signatures do not match what the image request manager actually accepts, so the code does not compile. Image loading should use the library's real callback interface. The title should still appear on success and be hidden on failure.

In `NewsFeedItemFragment`, the full picture loads through `App.imageRequestManager` with a placeholder and an error drawable. It passes an `ImageLoadListener` whose `onLoadSuccess` shows `titleView` and whose `onLoadFailed` hides it. The request manager is probably a Picasso instance, and Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback` with `onSuccess` and `onError`. So the anonymous class has to implement that interface, and the method names have to match. The bodies stay exactly as they are.

I could write a small adapter interface, but that would only hide the same mismatch again. Using Picasso's types directly keeps every call site honest. The same fix applies to the other fragments and the pager adapter, which use `Callback`. The grid and video adapters need `Target`, with `Picasso.LoadedFrom` for the memory-source check. A test should confirm that the title is visible after a successful load and gone after an error.